Choosing "SD card" as the download position doesn't work reliably. The storage check counts every secondary storage volume as an SD card, even ones that aren't removable. It also offers the card's root folder, which the app can't write without permission. The SD card option should appear only when a removable card is mounted. Downloads should go to a folder on the card that the app can write to.

Today the reader calls `getExternalFilesDirs(null)`, skips index 0 as primary storage, and treats every later non-null entry as a card. For each one it cuts the path at "/Android/data/", and it reports the first one's volume root with a trailing separator. That has two flaws. A secondary volume is not necessarily removable. And the root of a removable volume is not a place the app may write to, so saving downloads there probably fails.

I'll switch to `getExternalMediaDirs()`, which gives one media folder per volume and null for an unmounted one. I'll keep an entry only when `Environment.isExternalStorageRemovable` holds for its volume root, which is the part of the path before "/Android/". I'll report the media folder itself as the result, since the app can write there without a permission. The count then means mounted removable cards, and I'll update the class comment to say so. Because the SD folder moves, files saved under the old position would look deleted. Lookup and deletion in the download list and detail screens need to check the current folder first, then the other position's folder. A Robolectric test should add a removable external dir and check three things: the SD row appears, choosing it keeps the folder on the card, and the choice survives a restart.